FeedActionTask still takes and casts its callback target as LoadMoreViewModel. Meanwhile the list item content and the content factory that build it now hand over a StateHolder. The load-more path, which launches LoadFeedTask from a list item, has to accept that holder so the feed keeps paging when the user reaches the end.

One FeedActionTask constructor, with mode 0, takes a LoadMoreViewModel as onTitle. When it runs, it reads the size of the list state and the text of the last StringEntity. It then casts onTitle back to LoadMoreViewModel, gets a scope from androidx.lifecycle.d1_2.j, and starts a LoadFeedTask on ic.e0_2.b. ListItemContent now builds FeedActionTask directly, passing its clickState, and clickState has become a StateHolder. ComposeContentFactory also holds a StateHolder. So the constructor parameter and the cast have to move to StateHolder, or the call will not compile and the cast would fail at runtime.

I change only the declared type of the parameter, of the local variable and of the cast. The rest of the logic stays as it is. I assume StateHolder is a lifecycle ViewModel, since d1_2.j needs one, and that LoadFeedTask accepts it; both still need a look. A test should check that running the mode-0 task with a non-empty list launches LoadFeedTask with that StateHolder, the list size, and the last entity's text, or null when there is no last entity.